When the voice uploader cannot be created, the failure is only logged and whoever observes the upload result never hears back, so the UI can wait forever. A crash is also possible if a successful voice-info response comes back with no body. Both cases should report an upload failure to observers.

Right now, if constructing `TTImageUploader` throws, the catch block only calls `VoiceLogger.logCancelRecord`. Whether `uploader` is then null or still points at the instance that was just stopped depends on the lines before the try, which I still need to look at. Either way nothing is posted to `uploadLiveData`, so an observer waiting on an `UploadResult` is never told the upload ended. I'll set `uploader` to null explicitly in the catch, so the following `if (uploader != null)` branch can't run on a stale, stopped uploader. Then I'll post `UploadResult.failure(-103, ...)` with the exception text, the same way the rest of the file signals failures. I chose -103 as a code for this case; I still need to check that it doesn't clash with codes used elsewhere.

Separately, `onResponse` calls `response.body().isSuccess()` when `isSuccessful()` is true, but the body can be null. I'll add a null check so a null body goes to the existing else branch instead of throwing. Tests should cover two things: a constructor that throws produces exactly one -103 failure, and a successful response with a null body does not crash.